The repositories fetch their API service and shared-preferences helper through throwaway local variables that each hold a Dagger component just to call one getter. I'd like that setup trimmed to plain direct assignments so the init blocks read cleanly, with no change in behaviour.

In MyTripsRepository, the first init block stores DaggerApiComponent.create() in serviceHelperComponent, then calls getApiService() on it and also sets up GetOrdersListResponseLiveData. A second init block does the same thing with DaggerSharedPrefrencesHelperComponent through prefComponent. Neither local is used again, so each pair can become a single chained call. Each init still creates its own component, so how many components get created and when stays the same. I'm keeping the two init blocks separate, with their comments, and not merging them or switching to constructor injection. Injection would change how callers build the repository, and that isn't the goal here.

OrderDetailsRepository, LoginRepository, ForgotPasswordRepository, TermsRepository and VehicleDocumentRepository get the same treatment. Where the explicit ApiComponent and SharedPrefrencesHelperComponent type annotations go away, their imports should probably go too. In those files I'm also dropping the trailing semicolons and the redundant Resource.Companion qualifier. There's no behavioural change, so existing tests only need to keep compiling and passing, and a check that the repository still gets a non-null apiService is enough.